Maxent runs launched from the Monte Carlo tool can hang and never finish. The process's console output is never read, so once that buffer fills Maxent blocks. Maxent's output should show up on this program's console so long runs always finish.

Right now STMonteCarloMaxent builds one command string and starts it with Runtime.getRuntime().exec(Temp). Nothing ever reads that process's stdout or stderr. Maxent prints a lot, especially with autorun, and once the OS pipe buffer fills, Maxent blocks on a write and the run stalls. I could add threads that drain both streams, but the simplest fix is to have the child inherit this program's console. I'll start it with ProcessBuilder and inheritIO(), which also puts Maxent's messages where a user can see them.

ProcessBuilder needs an argument list. Splitting Temp on "\\s+" keeps the same whitespace splitting that exec(String) did, so the no-spaces rule for paths and layer names still holds. I'll update the comment so it no longer mentions Runtime.exec. Whatever code waits on TheProcess afterwards probably needs a look, to make sure it never reads from the process streams. Those are now inherited, so reading them gives nothing. A useful test runs a child that writes far more output than a pipe buffer holds and checks that it finishes.